In the channel editor's "my channels" grid, when I long-press a channel, drag it onto another slot and let go, the dropped cell does not show the channel's name. After the drop, the moved channel should show its name in its new position. Otherwise the grid looks broken.

DragGrid's long-click handler sets dragPosition and asks the parent not to intercept, but only when the position is greater than 0 and the adapter is a DragAdapter. On ACTION_UP or ACTION_CANCEL, the touch handler resets dragPosition to INVALID_POSITION and releases the intercept. It never tells the adapter that the drag has ended. The adapter's drop-item placeholder state therefore probably stays on, and the cell where the channel lands keeps rendering without its name. I plan to drive the adapter explicitly. At pickup I call setShowDropItem(false). At release I call setShowDropItem(true) followed by notifyDataSetChanged(), so the cells rebind. I keep the DragAdapter instanceof guard on both paths.

DragGridX has the same handler structure, so it needs the same fix with DragAdapterX. I still need to check how the adapters use this flag while rendering cells. For the test, I'll long-press the second channel, move the finger onto the third, and lift there. It should then assert that the third cell's text_item shows the picked channel's name.